When the EDI connection wizard has no source protocol selected, building the source doc type list fails on an empty protocol id. The rest of the setup step is then skipped, including the target syntax handling. The wizard should still finish its remaining setup steps when there is no source protocol.

At the moment the code selects the first entry of getSourceProtocolList() as the source protocol, but only when that list is non-empty. It then always calls selectDocTypesByProtocolId with new Integer(getSelectedSourceProtocolId()). When no protocol could be chosen, the id is probably empty or null. The existing comment says new Integer("") throws, and everything after it in the method is skipped. That includes the code that treats a target syntax of "1" as the default and uses it to trigger the EDI business id check.

I could catch NumberFormatException around the call. A direct check is clearer: only refresh the doc type list when the selected id is neither null nor "". This leaves the previous doc type list in place in that case, and I still need to confirm that this is acceptable. A test should cover an empty protocol list and check that the later target-syntax steps still run.